The JMX-over-RV test calls getInstalledMapNames with a bare 3345, and other tests hard-code the same number as the branch entity type. The number's meaning isn't obvious, and it can drift from the real value. The tests should refer to the branch entity type by its shared name.

JmxOverRvTest invokes getInstalledMapNames on the factory with a literal 3345 as its int argument. It expects back a single map name, zallarex.entities.GFIBranchRvMap. The number stands for the branch entity type, but nothing in the test says so. The same literal turns up in GFIRVMessageMapTest, where the test asserts the message's entity type, and in RvPeer's entity helper. If the branch type code changes, these tests break in three places, and a reader has no link between them.

I'll switch all three to GFIEntityTypes.GFI_BRANCH. That name already fits how the entity classes are organised in zallarex.entities. The invoke signature still declares "int", so the constant probably needs to be an int that boxes to Integer, like the literal does now. That's worth confirming. Otherwise the assertions stay as they are: the same map name, the MaxPoolsSize checks and the InstanceNotFoundException case. No behaviour changes, so the passing tests themselves are the check.